Several comments in EditActivity point readers to methods by names that no longer match the code. They refer to a click-listener setup method and to a method that sets the header text at start, but those methods now have different names. A maintainer following a comment to find the matching tool branch or the initial header text lands nowhere. The comments should name the methods that actually exist today.

The tool-order comment near the ControlAdapter setup, the crop-exit comment in the back handling, and the KDoc for hideControlPanel all send the reader to setListeners. The comment that sets binding.tvEdit.text back to "Add Image" says adjustLayoutOffsets sets the same text at start. The methods have probably been renamed, to setupClickListeners and onViewReady, in the wider work that touches other files. I still need to check that those are the real names, and that onViewReady really is where the header gets its first text. If it is not, I should point the comment at wherever that happens instead.

The fix is text-only. I update each stale name to its current one and leave the code untouched: the icon list order, the crop visibility toggles, and the 500 ms animation with UiActionTask(this, 3). Rewording the comments to avoid method names would lose their point, because they exist to link one spot to another. I will search the file and the project for any other remaining mention of setListeners or adjustLayoutOffsets, in comments or KDoc, and fix those too. No test is needed, since runtime behaviour stays the same; a compile run confirms nothing else moved.